On the dashboard pie charts, a slice can show the wrong colour. When the first part is zero or negative and is left out, the second part's slice takes the first colour, so it no longer matches its legend entry. Each slice should always keep its own part's colour, and so should its value text, whichever parts are left out.

Right now buildPieEntries adds a PieEntry for each positive part, so the list can hold two entries, one, or none. The dialog code in DialogUtils then applies pieChartColor.toList() to the data set, and colours are handed out by position in that list. If firstName is zero or negative and only secondaryVal makes a slice, that slice sits at position 0 and picks up the first colour. The colour is tied to where the entry sits in the list, not to which part it stands for. The value text colours have the same fault because they come from the same array.

My fix is to have each entry carry its part's index in the PieEntry data field: 0 for the first part, 1 for the second. The dialog then builds both the slice colours and the value text colours by mapping each entry to pieChartColor[data]. Another option would be to always add both entries and give the empty ones a zero value. I'd rather not, because zero-value slices can still draw labels and value lines. The data cast to Int assumes every entry passed to that dialog sets data. Any other caller that builds pie entries for it probably needs the same treatment, and I still need to check for those. A test should cover the case where only the second part is positive and confirm that slice gets the second colour.